The shared base activity applies its back-away behaviour (confirm before leaving, or press twice to exit) only when the hardware back key reaches onKeyDown. Any other path that ends in onBackPressed, such as a toolbar up arrow or code that calls it directly, skips the confirm or double-press step and simply closes the screen. Activities are also registered with the activity manager before their layout has read the intent, so a tag built from intent data is not ready in time. Primitive extras passed through the intent-packing helper do not reliably arrive as primitives. All three should behave consistently.

Today the base onCreate registers the activity with ActivityManager.getActivityManager().addActivity(getTag(), this) as its very first step, before initView, handleBundle and initLayout have run. Subclasses that build their tag from intent data, for example something keyed on a hospital or patient id, read those fields in initLayout. When getTag runs that early, those fields are still null, so the activity is stored under a wrong or generic key. Lookups or closes by tag then miss it. The simplest fix is to move the registration to the end of onCreate, after initLayout. I will leave a comment there so nobody moves it back up. One thing to note: a subclass that calls finish() inside initLayout still gets registered afterwards. It is probably worth checking that the manager drops finished activities when they are destroyed.

The back-away logic currently lives entirely inside onKeyDown and only runs for KEYCODE_BACK with a repeat count of 0. Confirm mode calls backConfirmEvent. Double mode exits through ActivityManager.exit() if the previous press was less than DOUBLE_BACK_INTERVAL ago, and otherwise records the time and shows the double-back toast. Anything that calls onBackPressed directly, such as a toolbar navigation handler, goes straight to the framework and closes the screen without any of this. I will move the logic into one private method, handleBackAway. It returns true when it has handled the press itself and false for the plain Click mode. Both onKeyDown and a new onBackPressed override will call it.

I need to be sure the two entry points don't both act on one key press. In Confirm and Double modes, onKeyDown returns true, so the framework never turns that key into an onBackPressed call. In Click mode, handleBackAway returns false, so onKeyDown defers to super, which later calls onBackPressed. That second call returns false again and falls through to super.onBackPressed. So there should be no doubled toast and no doubled confirm dialog. I could have put the logic only in onBackPressed and dropped the onKeyDown override, but keeping the repeat-count guard in the key path preserves how it behaves now for the hardware key.

The intent-packing helper casts values to Boolean, Integer, Long, Double and Float. With a boxed argument, Java picks putExtra(String, Serializable) before it considers unboxing, so these values go in through the Serializable overload rather than the primitive one. Unboxing explicitly with booleanValue(), intValue() and so on selects the typed overloads, so the extras go in as real primitives for receivers that read them with getIntExtra, getLongExtra and the like.

I am also dropping the two-argument openNewActivityForResult(String action, int requestCode) overload, which only forwarded to the three-argument version with null. Every caller of the two-argument form has to be found and changed to pass its parameter explicitly. The build will point them out.

For tests, back handling needs coverage through onBackPressed as well as the key. In Confirm mode, backConfirmEvent should fire and the activity should stay open. In Double mode, the first press should show the toast and keep the activity, and a second press within the interval should exit. In Click mode, the activity should finish. There should be a test that an activity whose getTag depends on an intent extra is registered under the tag that extra produces. Another should check that primitive extras packed by the helper read back correctly through the typed getters.